The touch handlers in the menu screens name their loop variable `buttonAVL`, a name that is unclear and says nothing about what it holds. Give it a plain, descriptive name in both the how-to-play screen and the main screen, so the hit-testing code reads clearly. Behaviour must not change.

In `HowToPlayActivity`, the ACTION_DOWN branch loops over `buttonMenu` with a `BotonMenu` variable called `buttonAVL`. It checks whether `puls_x` and `puls_y` fall strictly inside that button's rectangle and then switches on its `idboton`. The meaning of the `AVL` suffix is unclear, and the name makes the hit test harder to read. The same loop, with the same name, sits in `main`'s touch handler. I am renaming it to `button` in both places so the two stay consistent.

This is a pure rename with no behaviour change. The strict `>` and `<` comparisons stay as they are, so a touch exactly on an edge still misses, and the existing comment keeps saying so. Every use of the variable inside the loop body has to be renamed, including the field reads (`x`, `y`, `ButtonSizeX`, `ButtonSizeY`) and the `idboton` switch. I also need to check that no other variable in that scope is already called `button`. No new test is needed. The existing behaviour, where the button ids trigger their cases and edge touches are ignored, should still hold after the rename.